The public argument key on WordDetailFrg is misspelled as FISRT_CHARACTER, and other public names have similar slips (getListVeser, COL_NAME_LOWer, getmInstance). Callers have to copy these misspellings, which makes the code harder to read and search. Correct the spellings without changing behaviour.

WordDetailFrg exposes FISRT_CHARACTER as the bundle key for the letter that picks the description table. onCreate reads it, and MainActivity writes it when it builds the fragment's arguments. The value is the string "first character", so only the Java identifier is wrong, not the key itself. I'll rename the constant to its correct spelling and keep the string value unchanged, so the writer and reader still agree. Nothing persisted should depend on the identifier. I'll also fix the Javadoc in onCreate that names it.

Since these names are public, every reference has to change together. In this class that means the onCreate read. Elsewhere it means MainActivity, the Chap getter and field along with SqliteService and its test, BookmarkDictionary's constant and getter, and RandomUtil's getInstance. Adding deprecated aliases would keep the old misspellings around, and this is an app, not a library, so a clean rename is better. For BookmarkDictionary, the constant's value "nameLower" must still match the Realm field name. The existing SqliteServiceTest, updated to call getListVerse and getInstance, should be enough to pin the behaviour down.